Several Robolectric tests each write their own small solid-colour PNG to disk in the same way: create a bitmap, fill it with a colour, and compress it into a file. This appears in the image picking test, the shop screens helper, the edit-info test, the poster edit test and the launch test. The copies should be replaced by the one shared test helper, so that there is a single way to make test pictures and each call site says only what it needs.

In ImagePickingTest, `picture(name)` opens a file in the application's cache dir and creates a 40×30 ARGB_8888 bitmap. It erases the bitmap to blue, compresses it to PNG at quality 100 through a FileOutputStream, and returns the path. The same steps appear in ShopxScreens.photo (80×60), EditInfoActivityTest (120×120), PosterEditActivityTest (64×48 into the FakeMediaStore output path) and LaunchActivityTest (4×4, never erased). RecordTesting already imports File and FileOutputStream for test pictures, so it is where the shared `png(file, width, height, color)` belongs. I will have it return the File, so that callers who need the path can call getPath() and callers who pass a file they already have can ignore the result.

In this file the body reduces to one call with the same cache-dir file, size and Color.BLUE, and the Bitmap and FileOutputStream imports are dropped. The launch test never erased its bitmap, so a fresh ARGB_8888 bitmap stays all zeros, and passing Color.TRANSPARENT keeps the same pixels. I will update the RecordTesting doc comment to say it owns these pictures. No new assertions are needed: the existing tests already check picked images and the bitmap widths they decode, so they still pin down the behaviour.